Country-code handling in the phone number patterns relies on deprecated case-conversion calls. These produce compiler warnings, and they follow the device's default locale. On a device set to a locale such as Turkish, a code containing "i" can be upper-cased wrongly and miss its pattern. Case conversion of these codes should not depend on the device locale.

In findByDialCode I upper-case the region code that CountryPhoneCodes.findByDialCode returns before calling findByCountryCode, and fall back to "US" if nothing matches. The two dial-code helpers below it lower-case "US", or the value from PreferenceHelper.getPropertyPreferedCountryCode(), before calling CountryPhoneCodes.findByCode. All of this uses toUpperCase()/toLowerCase(), which are deprecated and use the default locale. Under a Turkish locale, a code like "in", "id" or "it" upper-cases to a dotted capital İ, so the pattern lookup probably misses. A bad preferred country code also lower-cases wrongly. Switching to uppercase()/lowercase() gives locale-invariant results. It also matches what CountryPhoneCodes already uses internally. I could instead pass Locale.ROOT to the old calls, but that is noisier and keeps the deprecated API.

The "US" fallbacks behave the same either way. The same calls appeared elsewhere in the project, and those have already had the same treatment; the remaining ones still need a look. A test should set the default locale to tr-TR and check that a dial code whose region contains "i" resolves to the same pattern as under an English locale.